The init config handler no longer fits the consent and tracking APIs around it, which now use clearer names. Consent providers now come from the privacy gate SDK package. Response listeners are now notified through `onResponse`. The consent manager stores its value as `trackingConsent`. The handler should compile against these names again and keep its behaviour. It should also stop being part of the library's public surface, since it is an internal coordinator and not something integrators should build on.

Today `InitConfigHandler` imports `ConsentProvider` from an older consent-provider package. It notifies listeners with `respond(...)` and writes consent through `consentManager.consent`. The surrounding code has moved on. The listener contract is `ActionContinuation.onResponse`, the SDK's provider type is `be.garnolin.privacy.privacygatesdk.ConsentProvider`, and readers such as the custom permission and purpose providers read `consentManager.trackingConsent`. So I update the import, swap every `respond` call for `onResponse` (the `SdkIsInitialised("")` notification and both `setConsent` overloads), and assign to `trackingConsent`. I keep the existing ordering in `setConsent(TrackingConsent)`, storing before notifying, so a listener that reads the manager sees the new value. A null `responseListener` stays a silent no-op through the safe call.

I also mark the class `internal`. Nothing outside the library should construct it. This is a visibility cut, not a rename, so it doesn't ripple as widely. I still need to check that every user of `InitConfigHandler.INSTANCE`, such as the tag manager consent providers, lives in the same module, or the build breaks. A test should pin two things. First, `setConsent` leaves `trackingConsent` updated by the time the listener receives `ConsentChanged`. Second, initialisation delivers `SdkIsInitialised` through `onResponse`.